Every screen declares its StatusViewModel holder with an unclear type, i.c, and builds the class reference through i.p.b.j_2.a. This is hard to read and does not match the test code, which already uses Kotlin's Reflection. Move every screen and fragment onto the standard Kotlin Lazy and Reflection types, keeping the same behaviour.

SplashActivity keeps its view model in a public final field typed i.c. It fills it by calling g.e.b.c.a.E0 with this, i.p.b.j_2.a(StatusViewModel.class), three nulls and d.a.a.e.b.n. The same pattern is repeated in ImagePreview, VideoPlayer, LiveImage, LiveVideo, DeviceSavedMedia and the two saved-media fragments. The names say nothing about what they are. The wiring test reads these fields, so it is tied to the unclear type too. I want the field typed as kotlin.Lazy and the class reference built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. E0 probably already returns a Lazy and accepts a KClass, but I still need to check its signature.

I am not changing E0 or the initializer d.a.a.e.b.n, so resolution and scoping stay the same. That includes the ParentActivityProvider scoping in the fragments. Callers that use viewModel.getValue() keep working. Any leftover j_2 imports should go. WiringTest has to declare its local lazy as Lazy, and it should confirm that each screen still resolves its own StatusViewModel.